Connecting a saved device from the Home screen currently works through the fragment's view model repository, while the other connect paths (the scan list and the auto pop-up) are moving to a shared device manager. The Home connect should mark the device as connected in that shared place, so every screen agrees on which speaker is connected.

Right now the Home connect coroutine runs a SuspendTask under a 30-second withTimeout, casts the result to DeviceInfo, and stores it through fragment.deviceViewModel.value.repository.setDevice. Then it waits 1.5 s and opens DeviceActivity. The other connect coroutines are built around a kind code plus their arguments, and state is moving into DeviceManager. So the Home path still writes to a store nobody else reads. I'll record the connection with DeviceManager.instance.setConnected(deviceInfo.mac) instead. I'll also build the task as SuspendTask(23, fragment, item), matching the kind-first form that the scan and pop-up coroutines use, and drop the null argument.

I'm adding a secondary constructor that takes a Continuation and ignores it, like the sibling coroutines have, so existing call sites that pass one still compile. The timeout catch with its retry action stays. A test should check that a successful connect marks the MAC as connected in DeviceManager before DeviceActivity opens, and that a timeout still shows the retry path.